The calendar item delegate builds its month-header and chip row bindings from view-binding classes with meaningless names that sit under an unrelated ads package. Readers cannot tell which layout each binding is for, and it is unclear which field holds which view. The item bindings should use descriptive, layout-named classes, so the code is readable and consistent with the other adapters. Behaviour must not change.

Right now ItemDelegate has two branches. The month-header branch finds the secondary text view and R.id.title, then wraps them with the LinearLayout root in a kf0. The chip branch casts the root to Chip and builds a u60 from it, passing the chip into both chip slots along with a literal 9. Both classes are imported from com.google.android.gms.internal.ads, which has nothing to do with a calendar adapter, and their short names say nothing about the layout. The same u60 is consumed by ChipBinder and another lambda through a field called y. So renaming only here would break those callers. Each binding type has to be renamed everywhere at once: CalendarAdapterItemMonthBinding for the header, AdapterItemChipBinding for the chip, and in the sibling files the action and custom-sound bindings too.

I keep the constructor arguments exactly as they are, including the 9 and the duplicated chip. I don't yet know what the 9 means, so the refactor stays mechanical rather than guessing at it. The consumers switch field access from y/x to names like chip, name and delete. I still need to check that no remaining reference to the old names survives elsewhere. A test should inflate each row and check that the header binds its title and that chip rows still render and respond as before.